The screen helpers still refer to the game singleton as PetGame and to the load-state field on Paths as loadState, but these have been renamed project-wide. The cage-setting runnable and its sibling callbacks need to follow the new names so the screens package compiles.

UserCageSetRunnable.run sets Paths.loadState to 1. If the cage's resources are not yet loaded, it loads them asynchronously through CageDownloader with a UserCageObserver. Otherwise it posts a UserCageApplyRunnable to the game thread through PetGame.getInstance(). The game class is now BirdlandGame, and the Paths field this code writes is now mode. The neighbouring listeners also need BirdlandApi in place of GameApi, and Paths.size where they passed Paths.clientId. So PetGame and loadState no longer resolve, and the package breaks until every reference is updated.

The fix is to rename the references, not to add aliases or adapters. Nothing here changes behaviour. The value 1, the resLoaded branch and the game-thread posting all stay as they are. I update the import and the two uses in this file, along with the other observers and callbacks in the package. It is still worth grepping for any leftover PetGame or loadState. A clean compile plus one check that both branches still post or download is enough verification.